The default album identifier in AlbumUtil is being reworked, and the old DEFAULT_ALBUM_ID constant is going away. LocalSongInfo still depends on it when comparing and hashing songs by album. It should keep treating zero and the default album as one album, with equal items hashing alike.

Today LocalSongInfo, in the album-grouping branch of equals, treats two items as the same album when their albumIds match, or when each id is either 0 or AlbumUtil.DEFAULT_ALBUM_ID, and their album names are equal. hashCode mirrors this by mapping an id of 0 to DEFAULT_ALBUM_ID before mixing it with the album name's hash. With the default id now held in a differently named AlbumUtil member, both places have to move together. If only equals were updated, two items it calls equal could hash differently, which breaks set and map lookups.

I keep the logic as it is and only swap the reference in both spots. The lowercase name suggests the value may no longer be a compile-time constant, so it probably must not change between the two calls for a given item. Any other callers of the old constant still need a look. A test should check that one song with album id 0 and one with the default id are equal and share a hash, and that a differing album name still breaks equality.